Vote calls are spread across several separately imported VoteService classes in different packages, so screens talk to the backend through different copies. We want one shared vote service that every screen, including this group-posts view model, uses, so poll behaviour stays consistent.

Right now this view model imports VoteService from the voteservice package, while other callers import it from media.service or vote. Each copy can drift apart independently. I am folding them into one class exposed through getInstance(), and pointing every importer at it. I could keep the old classes as thin wrappers, but that keeps the same drift risk and the confusing names. So here I only need to change the import, provided the members this file uses exist on the merged class. That still needs a look, because the merged class exposes several names for the same per-student status call.

Group posts are loaded through PostRepository.getInstance(). The repository's method for a group's posts is being renamed, so the call here has to follow. It still takes postParam and the tenant ID from MISACache. It still subscribes on SchedulerProvider.io() and observes on ThreadSchedulers.mainThread(), with the same ApiObserver of ListPostAndPinResult. Other callers of the old name probably need the same update. A test should check that loading group posts still sends the same param and tenant ID, and still delivers the ListPostAndPinResult to the existing observer.